The two friend-list adapters, AskingAtListAdapter and PersonalDataZanListAdapter, still treat the lists from MyFriendListEntity as untyped. Icon entries are cast to String, and department and rank entries are cast to Rank, before use. That clutters the view-building code and hides mistakes that the compiler could catch. Now that the entity hands back typed lists, the adapters should use them directly. Each row should still show the same icons and the same three department/rank tags as before.

In getView, each adapter loops over getIconPerm() and passes each entry to ImageLoad.displayImage with an explicit (String) cast. It then builds the tag string with a StringBuffer. It appends up to three department names, and when departments number fewer than three it fills the remaining slots from getRank(). Every get(i) on those lists is wrapped in ((Rank) ...) before getName() is called. Those casts are only needed when the lists are raw or of Object. Since the entity's getters now carry type parameters, probably List<String> for icons and List<Rank> for departments and ranks, the casts are redundant noise.

The fix is to drop the casts and call getName() or pass the URL straight through. Once nothing mentions Rank by name, the import of com.norvedor.oppostudy.entity.Rank becomes unused, and I remove it from both adapters. I leave the slot-filling logic alone: the >= 3 department check, the loop bound of 3 minus the department count, and the fallback that loops over the full rank list all stay as they are. This is a type cleanup, not a behaviour change. I also reword the comments in PersonalDataZanListAdapter that talk about casting, so they don't describe work the code no longer does.

I still need to confirm that MyFriendListEntity's getters really declare those generic types. If any of them returns a raw List, the code won't compile without the casts. A test should pin down that a row with two departments and several ranks still renders exactly three bracketed tags in the same order. It should also check that every icon URL reaches ImageLoad unchanged.